When the ad pager has only one image, leaving the screen and coming back breaks the automatic move to the next screen. Navigation can fire while the activity is paused, or never fire after resuming. The single-image ad should reliably advance after the usual delay, and only while the screen is visible.

Right now onPause() sets app.imeiReady to false and clears scrollHandler's pending messages, and onResume() restarts the scroll cycle by posting to scrollHandler after scrollDelay. navigationHandler is left alone in both. The single-image case probably depends on a delayed navigationHandler message to move on. So a message posted before pausing can still fire in the background. And if a pause drops the message, nothing ever posts it again.

I'm handling navigationHandler the same way as scrollHandler. In onPause() I clear its messages with removeCallbacksAndMessages(null). In onResume() I re-post message 0 after scrollDelay, but only when imageViews.length is 1 and navigationHandler.hasMessages(0) is false, so a message that is already queued is not doubled. Multi-image pagers keep using the scroll cycle alone. A test should check that no navigation happens while paused, and that exactly one navigation happens after resuming with one image.